When adding a cruise whose line is not in the system yet, the user leaves the cruise form to add the line with a description, then comes back. The trip cannot be finished from there. Two things go wrong on return. The two date fields do not keep the dates that were picked. The form also does not end up in a state where the new line can be chosen, the rest filled in, and the cruise saved onto the trip. Coming back should restore both dates exactly as picked, and saving should then put the cruise, with its new line, on the trip.

Today the `addAMissingCruiseLine` test stops once the new line exists on the backend with its description. It never goes back to the cruise form, so nothing checks whether the journey can actually be finished. I want it to set an end date a week out and record both dates as they are displayed. After the line is created, it should check those dates on the fragment that is active again. Then it should pick the new line and a departure port, type a ship, set a start time, press the action button, and wait for the trip screen to hold exactly one pending meeting whose company is "Nordic Star".

The date problem comes from `CalendarPickerEditText`. Each instance inflates the same layout, so every date text box has the same view id. When the cruise form's view hierarchy is saved and restored, Android keys each text box's state by that id. The restored text of one field then overwrites the other, and "from" and "to" come back identical or wrong. My plan is to turn off `setSaveEnabled` on the inner date text box and have the picker save its own state. I will override `onSaveInstanceState` and `onRestoreInstanceState` to put the super state and `serverDate` into a Bundle, and restore by calling `setDate`. The picker is the thing that knows its date, and `serverDate` is the value `setDate` takes. Restoring through it keeps the display and the server value consistent. I considered giving each field a distinct inner id instead, but the id comes from a shared layout, and every form would then need per-instance ids.

There are two edge cases. An empty field must not restore a stale `serverDate`, so I only store it when the text box has content, and I only call `setDate` when the stored value is non-null. The restore also casts the incoming state to a Bundle. That holds as long as the same class produced the saved state.

The second problem is in `AddTravelHoodFragment`'s view setup. When `editMode` is set, it calls `setEditMode(false)` only for the `JOIN_CREATE_MEET_PLACE` status. A cruise coming back from the add-line detour probably arrives with `editMode` set, but under another status. The form is then left in edit mode, and the action button probably does not behave as a save. Resetting edit mode for every status seems right: the special case for one status looks like an oversight rather than a rule. I still need to check that no other status relied on staying in edit mode here, particularly the train branch that follows and reads `savedInstanceState`.

For the test, `AddTripFragment.pendingMeetings` is static. A meeting left behind by an earlier test would break the size-equals-one check, so `setUp` has to clear it before starting the app. I will add two small helpers. One reads a date field's displayed text. The other types into an autocomplete field, waits for its suggestion list to show, and clicks the first row through `TripWallTest.row`. Each step waits on a condition rather than a fixed delay.

The test should pin down three things. Both dates survive the round trip unchanged and distinct, because the end date is set a week ahead. The newly created line is offered as a suggestion back on the form. Pressing the action button lands on `AddTripFragment` with the cruise attached to that line.